The defaults engine builds its error list and its per-rule map of effective values with loose types: errors as a list of Any, and the map keyed by Any holding EffectiveValue. Because of this, the preset composer, which runs nested engines and now reports errors and per-rule entries, cannot combine the engine's output with its own without casting. Errors and per-rule results should come out typed as evaluation errors and as effective defaults entries keyed by the rule block. That lets callers work with them directly and keeps diagnostics from being silently lost.

At present `run` in DefaultsEngine creates `errors` as a `mutableListOf<Any>()` and `effectiveByRule` as an identity map from `Any` to `EffectiveValue`. The new PresetComposer keeps `mutableListOf<EvalError>()` and an `identityMapOf<NamedBlock, EffectiveDefaultsEntry>`, and PresetResult exposes them with those same types. The engine's collections need to match, or merging the nested runs' output means unchecked casts. I'm tightening both declarations to `EvalError` and `NamedBlock -> EffectiveDefaultsEntry`, and adding the imports for `NamedBlock`, `EffectiveDefaultsEntry` and `EvalError`. Rules are AST blocks without value equality, so the map stays identity-based and only its type parameters change.

The cell constructors also move along. `RecordPresenceCell` and `UnionCell` appear to rename their `scope` parameter to `source`, so both call sites here now pass `source = v.scope`. I'm leaving the resolver's `EntryValue` fields as they are. The resolver also now passes `documentName` instead of `doc` when it relabels errors, so this typing has to line up with that `EvalError` shape. Whatever inserts into `effectiveByRule` further down `run` probably still writes bare `EffectiveValue`s. I need to check each put and wrap the values in entries, and check that the run's result type carries the typed map through.

A test should run the engine over contributions that produce an error and at least one resolved rule. It should then assert that the result's errors are `EvalError`s with the document name set, and that the per-rule map can be looked up by the exact `NamedBlock` instance. A second test should run preset composition and check that entries from the nested runs show up in `PresetResult.effectiveByRule`.